Screen-view tracking is spread across several analytics packages, each with its own event class and its own way of naming screens (getName(), value, key). Calls also differ (track versus trackEvent). All fragments should report screen views through one analytics module with one consistent API, so that screen names stay uniform and easy to maintain.

In onResume, this balance fragment builds an AnalyticsEvent from app.analytics and passes AnalyticsScreen.SOLD_RAPID_FIRS.getName() to it. The comment says this runs on every resume, and that behaviour has to stay as it is. Other fragments do the same job through different types. The web fragments use events.AnalyticsEvent with screens.AnalyticsScreen.value. The PDF screen uses trackEvent with .key. EnelPointsFragment mixes app.analytics.AnalyticsScreen with app.tracking.AnalyticsEvent. I want everything on the app.analytics2 ScreenViewEvent and AnalyticsScreen.screenName, always sent through analytics.track.

In this file that means swapping two imports and changing the one call. The constant SOLD_RAPID_FIRS stays the same. Its name is unclear, so I'll check that the new enum still has it and that screenName gives the same string getName() used to give. Otherwise dashboards would quietly lose continuity. AlternativeChannelsFragment passes a named argument, and that name has to match ScreenViewEvent's parameter. A test should confirm that one resume sends exactly one ScreenViewEvent carrying the expected screen name, and that every later resume sends another.